The code sets view visibility with raw integers such as 0, 4 and 8. Readers must remember what each number means, and several spots carry comments just to translate them. Visibility calls should state their intent directly, so the code reads without those explanatory comments.

In ProgressBarUpdater's run, kind 0 resets hidePending and startTime and then calls setVisibility(8). Kind 1 records startTime and calls setVisibility(0), but only if hideRequested is false. Those literals are GONE and VISIBLE. The same pattern runs through the binders and listeners nearby: SubscriptionItemBinder, OfferBinder, StatusEventHandler and the TextViewExtensionsKt helpers, some of which use 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View wherever it is missing, as it is here. I'll also trim the comments that only decode the numbers, keeping any that explain intent, such as INVISIBLE being chosen so the layout doesn't shift.

The constants have the same values, so behaviour doesn't change, and the mapping has to be exact: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. The getVisibility() == 0 and == 4 comparisons in TextViewExtensionsKt can stay for now, though they probably deserve the same treatment later. No new test is needed. Existing visibility tests should still pass, and the point to pin down is that each converted call yields the same visibility state as before.